The mock chat repository no longer compiles against the updated chat domain models. `Attachment` now takes a plain value as its id instead of an `Identifier`, and `RoutingFinished` names its time field differently. The mock must build again so the demo and test chat flows keep working.

In `sendAttachment`, `MockChatRepository` passes the `Identifier` straight into the `Attachment` constructor. When it emits the routing-finished event, it also sets a `timestamp` argument. The model classes have changed. The attachment id is now the raw value, which matches the reducer comparing `attachment?.id` with `messageId.value`. `RoutingFinished` takes `date` rather than `timestamp`. So the mock breaks at both spots. I could add an overload or a secondary constructor to `Attachment` that accepts an `Identifier`, but that would keep two ways to build the same thing. The simpler fix is to unwrap with `id.value` and rename the named argument to `date`.

Nothing else in the mock changes. The cold flow still emits first, waits, then hits the failure path. Other call sites that build `Attachment` or `RoutingFinished` probably need the same fix and still need a look. A test should check that the emitted attachment's id equals the requested identifier's value, and that the resend path in the reducer still matches it.